There is no safe way to wipe the playback cache. A reset can delete files that a player still holds, or run while a cleanup is in progress. A reset should be refused while the cache is in use, and playback should be blocked until the reset finishes.

PlaybackCacheLease tracks held ids in acquiredIds and coordinates cleanup through cleanupScheduled, closeRequested and cleanupRunning. Release goes through tryScheduleCleanup, and finishCleanup ends a run. Nothing lets an outside caller claim the cache exclusively for a reset. I want a begin/end pair, beginReset and endReset. beginReset returns false when cleanupRunning is set or any id is held. Otherwise it clears the scheduled and close flags and sets cleanupRunning. I am reusing cleanupRunning rather than adding a separate reset flag, so acquire's existing behaviour during cleanup also applies during a reset and acquire throws. endReset can then just delegate to finishCleanup.

Per its contract, endReset reports a close that was requested while the reset ran, so the caller starts another cleanup. I should still check how finishCleanup treats the flags that beginReset clears. The reset code has to handle a false return, delete files only after beginReset succeeds, and call endReset in a finally block. Tests should pin down four things: a refusal while an id is held, a refusal while a cleanup runs, acquire throwing during a reset, and endReset returning true after a close request made mid-reset.